The class holding the shared lock and loop fields for the character-transform routine in WebViewEventForwarder is called SharedState3. The name says nothing about what the class is for, so anyone reading the routine, or the classes that extend it, cannot tell what the state means. Give it a descriptive name and update every user. The routine's output and its locking must not change.

Today the routine in WebViewEventForwarder takes SharedState3.lock and then works inside it. It clones the key and seed arrays and runs SharedState3.index from zero up to the length of the encoded input. On each pass it stores an intermediate value in SharedState3.scratch and writes one output character, then builds the result string. KeyCipherState and StreamCipherState extend SharedState3, so the unclear name spreads through the bridge package. I want the holder to carry a name that says it backs this decoding state. It should keep public static fields for marker, counter, index and scratch, plus a final lock object. The routine then reads the same way as before.

I am keeping this a pure rename. The loop could use a local counter and a local temporary instead of static fields. That would change which state other code sharing the lock can see, and the lock guards these fields across several classes, so I leave the structure alone. Besides this routine, both subclasses must extend the new type. Other decoders in the package that lock on the same holder, such as AssignExpr, must also point at it. Whether anything still refers to SharedState3 needs a look across the project. A test should check that the routine returns the same string for fixed inputs before and after, and that the project builds with no reference to the old name.